When a terminal reset fails to start its save, the action still launches a background thread that shows the progress view and waits forever for a save that never runs. The progress view stays up indefinitely. A failed reset should instead return its error straight away without showing progress.

Right now ResetTerminalAction creates doneSignal as a CountDownLatch of 1 and calls getExecuted(p). Whatever it returns, it then starts a thread that calls view.showProgressView() and blocks on doneSignal.await(). The comment there already admits the flaw: when getExecuted returns ERROR no save runs, nothing counts the latch down, and that thread hangs with the progress view on screen. The caller is not blocked, but the UI is stuck and the thread leaks.

I'll have the action return the ERROR result as soon as getExecuted yields it, before the thread is created. That way progress is shown only when a save actually started. I prefer this to counting the latch down on error or adding a timeout, because showing progress for a save that never ran is wrong to begin with. I also need to rewrite the comment so it no longer describes the hang. A test should check that an ERROR from getExecuted is passed back to the caller and that showProgressView is never called.